Leaving a search screen before its phrase results arrive can crash the app. The late success or failure handler still acts on a fragment that is no longer attached to an activity. It also uses a root view shared across fragment instances. Late answers should be ignored quietly, and each fragment should have its own view.

Right now SearchPhraseFragment keeps viewRoot in a static field. Every instance shares one inflated view, and that view outlives the fragment that created it. A new instance can end up reusing a view that is tied to an old one. The web call's onSuccess parses the results with listFromJSON and calls setListFeeds. onFailure shows a Toast with getActivity(). Neither checks whether the fragment is still attached. If the user leaves the screen before the answer comes back, getActivity() is null, and the Toast or the list update probably fails.

I'll make viewRoot an instance field, so each fragment owns its view. I'll also return early from both callbacks when getActivity() is null. That is simpler than trying to cancel the request, and a dropped result is harmless. The same static field appears in the other fragments, and several of them share the same missing guard, so they need the same fix. A test should finish the activity before the callback fires and check that nothing throws.